On the supervise check question screen, and on the other question screens, the "提交" (submit) button can be tapped before the upload batch request has come back. The submission then goes out with no batch value. Submit should only become usable once the batch is available.

Right now the activity shows mTvSave as "提交" and makes it visible during setup. The getBatch request then runs, and its onSuccess stores the raw response body in mUploadBatch, which submit reads later. Nothing stops a tap on mTvSave before that callback fires. Submit can therefore run while mUploadBatch is still unset.

The smallest fix is to disable the button right after making it visible and enable it again in onSuccess, once mUploadBatch is assigned. I prefer this to a null check inside submit, because the user can see it and never gets a dead tap. The same pattern applies to CheckQuestionActivity, DtFxQuestionActivity, SpecialQuestionAct and LhpjQuestionActivity. In CheckQuestionActivity the disable goes only inside the authority branch.

If getBatch fails, the button stays disabled. That probably needs a retry or a message, and I still have to look at the error callback. A test should check that submit is disabled before the response and enabled after success.